In the certificate screen, the two bottom-sheet dialogs (delete a certificate, add a certificate) pin their local dialog variables to an explicit type that just repeats what the builder chain already yields. This is noise that can drift from what the builder really returns. The dialogs should behave exactly as they do today.

Right now `onShowDeleteCertificateDialog` and `onShowAddCertificateDialog` each declare `bottomDialog: BottomDialog` and assign it from a `BottomDialog.builder()` chain. That chain sets a content layout and wires `R.id.cancel_item` to `dialog.dismiss()`. The annotation adds nothing, since the compiler infers the type from the chain. If the chain's final call ever returns a subtype or a different dialog type, the annotation either hides the more precise type or stops compiling. I am dropping the annotation in both places rather than keeping it in sync by hand, because inference always follows the builder.

I also need to check how `bottomDialog` is used later in each function, to make sure the inferred type still offers the calls made there. The `Certificate` model is changing at the same time: `ossUrl` becomes a non-null `String` that defaults to `""`. So any null checks on `ossUrl` in this activity probably need to turn into empty checks, and that needs a look. A test should confirm that both dialogs still open with their layouts and that cancel dismisses them.